Opening the genre screen with a category ID the server does not recognise fails today, because genre modules expect a resolved category. Such a screen should still work: it offers every genre and lists each genre's assets across all categories, and the title shows just the genre name.

GenreModule and GenreCategoryModule both call genreAssetPanel.setGenre(category!!, genre). When the category ID does not resolve, category is null and this throws. GenreCategoryModule also builds its title with category!!.name. In GenreAssetPanel, loadMore refuses to load until both category and genre are set, and requestPage always filters on category.id. So an unknown category cannot show anything. I still need to check what the module does with a null category when it builds the genre list. The test expects every genre to be offered, which is probably already the behaviour.

I make category nullable through setGenre, loadMore and requestPage. A missing category then leaves categoryId unset in the AssetRequest, so the request is not scoped to any category. loadMore now waits only for the genre. The GenreCategoryModule title joins the non-null parts, so it shows just the genre name when there is no category. I prefer this to a fallback category ID because it reuses the existing request path. In the test I push "GenreModule:nosuch:comedy" and wait for "Laugh Track", an asset that appears only when results come from all categories.